Three things in the chat screen need fixing. First, the interview, health-check and entry notification screens opened from the chat's extra panel are started without any way to report back, so the chat cannot react when the user returns from sending one. Second, the "已阅读" and "正在输入" status entries are added to the message list with no chat time, unlike real messages, so anything that relies on a time sees an empty value. Third, recruiters get only two entries in the more-operations menu. They should see the first three entries of the general menu as well.

In the click handler for the extra panel, tags "1", "2" and "3" build intents for InterviewNotificationActivity, HealthNotificationActivity and EntryNotificationActivity and call plain startActivity. That is fire-and-forget. When the user sends a notification and comes back, the chat has no hook to learn about it, for example to show the sent notice or refresh the list. I want all three launched with startActivityForResult under one shared notification request code, so a single branch in onActivityResult can handle them. The onActivityResult branch for that code, and whether the three activities call setResult, still need a look. Without those the request code does nothing.

The status rows come from the handler that appends a HistoryChatMsgData with setAttachMsg "已阅读" and type "40", or "正在输入" and type "41", to mChatMsgAdapter. Those objects never get setChatTime. Real messages carry a time, so the adapter, or any code that compares or shows times, probably meets an empty value on these rows. The simplest fix is to stamp each one with the current moment at creation, using TimeHelper's getDate and getTime joined by a space. I assume that matches the "date time" form the other rows use, but the format the adapter parses needs checking. The other option is to make the adapter tolerate a missing time. That would spread null checks through the rendering code, so I'd rather keep the data complete where it is built.

For the menu, im_menuitem_cmdids holds 0x1F4, 0x1F5, 0x1F6, 0x1F8, 0x1F9 and 0x1FA, while im_menuitem_cmdids_onlyforRecurit holds only 0x1F9 and 0x1FA. The recruiter list should be 0x1F4, 0x1F5, 0x1F6, 0x1F9, 0x1FA, which still leaves out 0x1F8. RencaiOPGridMenuAdapter and the click dispatch probably map entries by index or command id. I need to confirm that icons and labels line up for the five-entry list and that each of the three new ids has a handler in the recruiter path.

Tests should check three things. Each notification tag starts its activity with the shared request code. Both status rows carry a non-empty chat time in the expected format. In recruiter mode the menu shows exactly five items in that order, and each one fires its command.